Tab and card links that open web pages always append the signed-in user's session token to the URL, whatever the destination. The token should depend on the URL being opened, so each page gets the credential meant for it rather than one global token.

In ChatRecordActivity, once tabUrl is non-empty, I build the open URL by appending tab_win=true and the token, using "&" or "?" depending on whether tabUrl already has a query. The token comes straight from WygUserManager's token property. The same pattern is copied into UrlTabHandler, SystemWebOpener, ChatRecordLinkFragment, CollectDetailActivity, TabUrlOpener, CardClickHandler and CardTypeSetup. The cause is the same in all of them: the token is read without the destination being known.

I want WygUserManager to have a method that takes the URL and returns the right token. Then every call site passes the URL it is about to open, and the "?" versus "&" handling stays where it is. I prefer this to adding per-destination branching in each opener, because that would be copied into eight places again. CardClickHandler passes a nullable appContentUrl, so the method has to accept null or empty input. The method itself, which is probably not yet on WygUserManager, needs to exist with both the instance and the lazy accessors. A test should check that the token in the opened URL matches what the method returns for that URL, and that the separator choice is unchanged.